The recycle step loop consults the wrong global objects. It checks "busy" on the hint manager, takes pending work from the card sorter, and posts its 100 ms retries to the analytics field. It should use the real controller, undo manager and itself, so queued steps drain reliably.

Right now handleMessage in RecycleHandler asks GameGlobals.hintManager.isBusy(). It pulls work from GameGlobals.cardSorter and reposts to GameGlobals.analytics. The busy check belongs to the controller. SolitaireController.isBusy() is the method that combines the auto-completer, flipping, sorting, the hint helper, dragging and the card animator. Pending steps belong to undoManager. The retry has to go back to this same handler, which is GameGlobals.recycleHandler. If it is sent anywhere else, the self-scheduling loop never runs again.

I am mapping these references to controller, undoManager and recycleHandler in both branches. The same mismatch shows up in CardMoveHandler, TimerHandler, DealHandler and SolitaireController, so they get the same remapping. The control flow stays as it is. When the board is idle and nothing is pending, no message is posted and the loop stops. When the board is busy, the step is delayed by 100 ms and not processed. A test should check three things. A busy controller only reschedules this handler. An idle board with pending work calls processNext once and reschedules. An idle board with nothing pending posts nothing.